When the screen showing the timeout dialog is recreated, for example on rotation, the dialog comes back without the tip it was opened with, or may not come back at all. It should reappear with the same tip text, so users still see why the check failed.

Right now TimeOutDialog has only a constructor that takes an int and keeps it in a field. When the activity is recreated, the fragment manager rebuilds fragments by reflection through a no-argument constructor. With no such constructor, restoring the fragment probably fails. Even if it succeeded, the field would be lost, and onCreateView would pick the tip from a default value. The tag is state that must survive recreation, so it belongs in the fragment's arguments Bundle, which the framework saves and restores.

I'll add a public no-arg constructor, kept with @Keep like the others, and have the int constructor also put "tag" into arguments. onCreateView then reads the tag back from getArguments() when it is non-null, so callers using the old constructor need no change. The test will show the dialog with tag 1 and recreate the activity. It then checks that the restored fragment's tv_tip reads "检测不通过，请重试一次".